The AI chat sheet needs two guarantees that nothing currently pins down. First, a reply row's loading shimmer must disappear whenever a request ends. That includes a "couldn't find" reply, a network failure that shows the "Please try again." dialog, and a request the user stops. A shimmer that stays visible looks like the app is still working. Second, if the user closes the sheet while a voice recording is in progress, the recording must be dropped. Nothing should be sent, and the audio file should not be left on the device.

The chat tests already cover the three ways a request can end. The "couldn't find" reply checks the reply text and that sendMessageIV is visible again. After server.stop(), the test checks the alert message and a row count of 3. After a user stop, the rows must be exactly the prompt and "Stopped.", and sendMessageStopIV must be gone. None of these checks looks at the shimmer. rows() probably reads only each row's text, so a row whose shimmerView is still VISIBLE would pass every assertion. The voice test checks only a sent recording; closing the sheet mid-recording is not covered. The production chat code probably needs to hide the shimmer on each failure path and discard the recording on dismissal. I still need to look at how it handles both.

To check the shimmer, I'll count the children currently attached to rvPrompt whose shimmerView is VISIBLE. I'll assert that the count is zero after each ending. I'm walking attached child views, not the adapter's data, because the concern is what the user actually sees. The list has at most three rows, so every row is attached. The network-failure case matters most: it leaves 3 rows, with a prompt that never got a reply, so any pending placeholder must be cleared there as well.

For the recording, the test touches voiceIV to start recording, then writes a few bytes to the audio file so it definitely exists. It then touches closeDialogIV and asserts that the sheet is no longer showing and that the file is gone. A missing file is the visible sign that the recording was dropped rather than sent. This test does not separately check that no request reaches the server. The new checks need assertFalse imported next to the existing assertions.